The documents screen's click handling does its null checks through an unclearly named helper, `q6.j_2`, with one-letter methods (`i`, `d`). A reader cannot tell at a call site what is checked or what is thrown, such as when `sharedPreferenceSimple` has not been set up or when `getAbsolutePath()` returns null. The same checks should use the standard Kotlin runtime null-check helpers, whose names say what they do, with the same failure points and property and expression names. This should apply to this listener and the related documents, dashboard and delete handlers, so the code can be read and maintained.

In `DialogClickListener.onClick`, the branch for `DocumentsActivity` reads `documentsActivity.sharedPreferenceSimple` several times, once per preference editor it commits. Each read is guarded. If the field is null, it calls `q6.j_2.i("sharedPreferenceSimple")` and then `throw null`. In the delete branch, the result of `file.getAbsolutePath()` goes through `q6.j_2.d(path, "getAbsolutePath(...)")` before a new `File` is built from it. The checks themselves are fine. The trouble is the names. `j_2.i`, `j_2.d`, `j_2.e` and `j_2.a` tell a reader nothing, and I would have to open the helper class to learn that one reports an uninitialized property and another a null expression value.

The argument strings make the intent clear. "sharedPreferenceSimple" is a lateinit-style property name, and "getAbsolutePath(...)" is the usual label for a platform call result. They match `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those by name, keeping the same string arguments so any failure message still names the same property or call. I could instead rename the methods inside `q6.j_2` in place. But a project-local helper would still sit beside the runtime one, and the Kotlin runtime is probably already on the classpath, since these classes work with Kotlin-side types like the `p6` callbacks. I'd rather depend on the well-known class than keep a local one.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That helper always throws, but Java's flow analysis doesn't know it. Without the explicit throw, the compiler would see a fall-through path that reaches `prefs.editor` with `prefs` null, and the structure would change for no gain. The six guarded reads of `sharedPreferenceSimple` stay separate. I'm not merging them into one check at the top, because I want each branch to behave exactly as it does now. For the delete path, the null check on `path` stays where it is, before `new File(path)`. Nothing about the missing-file handling changes.

The same substitution belongs in the handlers that work with this one: `DeleteFileClickListener`, `DocumentsActionHandler` (where `j_2.e` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`), `BackPressCallback`, `DocumentsAction`, `BackPressHandler` and `PageChangeListener`. Each needs the `Intrinsics` import. `DeleteFileClickListener` imports `q6.j_2` directly, so that import has to be swapped rather than just added to. Once all callers move, I still need to check whether anything else in the project uses `q6.j_2` before deciding whether it can go.

A test should pin down behavior through the swap. With `sharedPreferenceSimple` left null on a `DocumentsActivity`, triggering the preference branch should throw, probably as an `UninitializedPropertyAccessException` whose message names `sharedPreferenceSimple`. That is worth asserting so the property name survives. With it set, the preference branches should commit the same editor values as before. For the delete branch, a real file path should reach `new File(path)` unchanged, and a missing file should still count as a failed delete without reloading any list.